Several classes in the auth and ads code use single-letter parameter names such as `i` and `obj`. This makes signatures hard to read in the IDE, in generated docs and in stack traces. Examples are the `TypedCreator` constructor and its `newArray` method, and the ad callback constructors. Callers can't tell from the signature what a bare `int` or `Object` means. Please give these parameters descriptive names that match what they hold. Behaviour, field values and public signatures (types and order) must not change.

Right now `TypedCreator(int i)` stores `i` into the `type` field, and `newArray(int i)` switches on `type` to allocate an array of length `i`. Each case uses a concrete class: `ProviderInfo` for 0 through `AuthBundle` for 17, and `ParcelFallback` as the default. The ad callbacks (`AdLoadCallback`, `LoginAdCallback`, `RewardedLoadCallback`) take `(Object obj, int i)` and assign them to `owner` and `kind`. Nothing is broken. The names just carry no meaning, so a reader has to trace assignments to learn that `i` is a type code in one place and an array length in another.

My plan is to rename each parameter after what it is. In `newArray` the parameter becomes `size`. In the `TypedCreator` constructor it becomes `type`, which shadows the field, so the assignment must be written `this.type = type`. Without the `this.` qualifier it would be a self-assignment and the field would silently stay 0. For the callbacks I use `owner` and `kind`, since they match the fields they fill. I considered keeping the parameters distinct from the fields, for example `typeCode`, but shadowing with explicit `this.` is the usual convention and reads best. I keep the switch as it is, because reshaping it is a separate job.

Parameter names are not part of the binary signature, so callers compile unchanged. Other files with the same pattern probably need the same treatment and deserve a look. A test should check that `new TypedCreator(n).newArray(k)` returns an array of length `k` with the expected component type for a few codes, including the default. It should also check that the callbacks expose the `owner` and `kind` they were given.